The video-edit dependency providers, EditEventProvider among them, declare their subjects with the unclear type name p.a.g1.e. Nobody reading or maintaining the code can tell what that type is. They should instead declare RxJava's PublishSubject, which names plainly what is handed out. Then callers and the component can be understood and type-checked against the real library type.

Today EditEventProvider is a Dagger Factory whose type parameter, static provideAddedTextSubject method and get() return all use p.a.g1.e<AddedTextEvent>. The body only asks dependencies.addedTextSubject() for its value and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I think p.a.g1.e is meant to be io.reactivex.subjects.PublishSubject, so I am replacing the type in all three places with the fully qualified PublishSubject. I am not adding an import, and the null-check logic and message stay exactly as they are. The sibling providers get the same edit: IntegerProvider, BooleanFlagProvider, EditStatusProvider, StateProvider, EditResultProvider and EditActionProvider.

This only builds if VideoEditDependencies.addedTextSubject() and the other accessors also return PublishSubject. The same goes for the component fields and accessors such as addedTextSubject(), and for the controller setters. All of those still need a look and probably have to change along with this. A test should check that get() returns the same subject instance the dependencies give. It should also check that a null from addedTextSubject() still throws NullPointerException with the message unchanged.